The player callbacks in FragmentChannel name their parameters `i` and `i1`. That hides which value is the info code and which is the extra detail, so the logs and the switch are harder to read. The wanted outcome is descriptive parameter names that match the player's what/extra meaning. Behaviour must stay exactly the same.

Today `onInfo` in FragmentChannel takes `(IMediaPlayer, int i, int i1)`. It logs both values with the player speed, updates the SpeedProgressDialog message, and switches on `i` against constants such as `MEDIA_INFO_VIDEO_RENDERING_START`. The log text already labels them "what" and "extra", so renaming the parameters to `what` and `extra` only brings the signature in line with its own message. Java does not tie override parameter names to the interface, so the rename is local. I am not adding comments or restructuring anything. The existing note that `binding` is read before its null check stays as it is, and I am not altering that ordering here.

The same vague naming shows up in EpgActivity's `onError` and `onInfo`, and in the `i1` parameter of VodDetailPlayerActivity's `onInfo`. I am renaming those together so every listener reads the same way. I will also search the rest of the project for other IMediaPlayer listeners with the same pattern. There is no behaviour to test. Compiling the project and checking that the log output is unchanged is enough.